Creating a shortcut with an empty icon path crashes on devices whose app icon is adaptive or a vector, so the most common call fails. Other bad inputs, such as a missing or unreadable icon file, an empty label or exceeding the shortcut limit, also escape as uncaught exceptions instead of raising ErrorOccurred. CreatedShortcut also fires when the system silently refuses the add because of rate limiting. Blocks should get exactly one outcome for every call: CreatedShortcut only when the shortcut really exists, and otherwise ErrorOccurred with a message explaining why.

Right now CreateShortcut falls back to getApplicationIcon when the icon path is empty and uses that drawable as-is. The builder then casts it to BitmapDrawable to get a bitmap for Icon.createWithBitmap. On modern launchers the app icon is usually an AdaptiveIconDrawable or a vector, so that cast throws ClassCastException. The catch clause only names ClassNotFoundException and PackageManager.NameNotFoundException, so this exception and every other runtime failure propagate to the caller. That probably includes the icon-file branch failing on a missing file, the builder rejecting an empty short label, and the manager refusing once too many shortcuts exist. On top of that, the boolean result of addDynamicShortcuts is ignored, so a rate-limited false still leads to CreatedShortcut.

For the icon, I want to keep the single bitmap path the builder already relies on rather than add a second way of building the Icon. When the fallback drawable is not a BitmapDrawable, I create an ARGB_8888 bitmap at its intrinsic size, set its bounds, draw it onto a Canvas, and wrap the result in a new BitmapDrawable. The cast downstream then holds for both branches. If a drawable reports a non-positive intrinsic size, createBitmap will throw. That failure should now be reported through ErrorOccurred rather than crash.

For errors, listing more exception types invites the same gap again, so I catch Exception and pass its message to ErrorOccurred. The unknown-screen case keeps its current message, since that comes from the same getMessage call. The rate-limit case is not an exception, so I check the return value of addDynamicShortcuts. I raise CreatedShortcut only on true, and otherwise raise ErrorOccurred with "Shortcut <id> was not created: rate limited". The PackageManager import becomes unused and goes away, and Bitmap and Canvas imports come in. The comments need rewriting to match.

Tests should pin down several things. An adaptive app icon, built here from a GradientDrawable background, yields CreatedShortcut and an existing shortcut. An unknown screen, a missing icon file and an empty short label each produce one ErrorOccurred, with the first keeping its exact message, and none of them creates a shortcut. A shadowed ShortcutManager whose addDynamicShortcuts returns false yields only the rate-limit ErrorOccurred and no CreatedShortcut.